When an exported SVG image is both rotated and flipped, it comes out turned the opposite way from how it looks in the editor. The rendered image should match the editor's result whenever rotation and flipping are combined. Images with only one of the two already render correctly.

Right now createMatrixForImage rotates by the angle about the pivot (px, py) first. It then scales by -1 on whichever axes are flipped, about that same pivot, and finally translates into place. Mirroring after rotating reverses the rotation's direction. The editor works the other way: it flips the picture itself and rotates its view. So when both are set, the output turns opposite to the editor. With only one of them set, the two orders give the same matrix. That is why only the combined case is wrong.

The fix is to swap the order. Apply postScale with the flip factors about the pivot first, then postRotate about the same pivot, and keep postTranslate last. Both operations still share the pivot, so nothing else moves. The doc comment needs updating to state the new order and why it is right. A test should use a nonzero angle, such as 90, with one flip axis set, and check that the matrix maps a known point where the editor would. It should also confirm that the flip-only and rotate-only cases are unchanged.